The nest RTK switch bean is being redefined as a Kotlin data class with a mutable `rtkSwitch` property that defaults to false. The RTK switch converter has to keep compiling against it, and it has to keep packing to and unpacking from `RtkMessage.RtkCommand` exactly as it does today.

Today `unpack` builds a `NestRtkSwitch` and calls `setRtkSwitch(rtkCommand.rtkSwitch)`. That compiles only while the bean exposes a Java-style setter. Once `NestRtkSwitch` is a Kotlin data class with `var rtkSwitch`, Kotlin code cannot call that setter by name, so I assign the property directly. In `pack`, the call to `ReflectUtil.evaluationToProto` uses named arguments. I'm switching to positional ones in the same order: bean, builder, bean class, builder class. Kotlin rejects named arguments on Java-declared methods, and `pack` already passes named arguments to `ReflectUtil`, so `ReflectUtil` is not Java, but I still need to check that the parameter order really matches before relying on it.

Behaviour should not change. `pack` still copies fields into the builder and wraps the built command with `AnyUtil.packMessage`. `unpack` still returns null for a null command and copies only `rtkSwitch`. The reflective copy matches fields by name, so the Kotlin property has to stay named `rtkSwitch`. Other code that constructs or mutates `NestRtkSwitch` needs a look for the same setter issue. A test should round-trip a true and a false value through `pack` and `unpack`, and it should also check that `unpack(null)` returns null.